The getters in SharePreferenceUtils, such as getLoginUser, getUserInfo, getHost and getShareInfo, carry needless temporaries and dead assignments. These add noise and trip static-analysis warnings. The getters should read plainly and return exactly the same values as before, including the same defaults.

In getLoginUser, password is set to an empty string and then at once overwritten by sp.getString("password", ""). That first assignment is dead. getUserInfo, getHost and getShareInfo each put the preference value into a local and return it on the next line, and two of them have stray blank lines in between. The cause is only style; behaviour is fine. I'll declare password where it is read and have each getter return sp.getString directly. I keep the keys and defaults as they are: null for "user", and "" for "host" and "share". Callers probably check for null or empty, so changing a default would be a real change in behaviour, not cleanup. The null-or-empty check in getLoginUser stays as it is.

The same sweep covers similar spots in other files that I still need to look at. There is no new behaviour to test. At most, a test can pin that each getter returns the stored value and the same default when the key is missing.